Across the codebase, null checks throw IllegalStateException with a message built as a string literal followed by a redundant .toString() call. The same oddity appears in the landscape part class, in the stage and display-object classes, in the sound classes and elsewhere. It does nothing at runtime, but it reads as a mistake, clutters every guard, and invites the question of whether something other than a plain string was meant. These calls should be cleaned up everywhere. The thrown exception type and the message "Required value was null." must stay exactly as they are.

Right now every "required value" guard in LandscapePart has the same shape. A local is checked for null, and if it is null the code throws an IllegalStateException. The message is the literal "Required value was null." with .toString() called on it. That covers the parent lookups in buildDobForKey, attach and the visibility handling, and the dob check in detachDob. It also covers the container resolution before addChildAt, the createdDob fallback from doCreateDob, the soundManager and stage accessors, and the loop in the parallax-distance walk that climbs part.parent until it reaches root. Calling toString() on a String literal just returns the same string, so the call has no effect. It is noise, and it looks odd to anyone reading the guard.

I can see only one plausible reason the pattern is there: somebody once kept it as the shape of a generic null check. It doesn't help anything in Java. The identical text shows up in LandscapeViewManager, Stage, DisplayObjectContainer, TextureSprite, the sound classes, the shader-driven sprites and several utility and UI classes. So the cleanup should be mechanical and cover the whole project, not one file. The change is to drop the trailing .toString() and pass the literal straight to the constructor.

I also thought about bigger refactors. One is to replace the guards with Objects.requireNonNull. Another is to add a shared helper that throws. Either would change the exception type or add an identifier, and some callers or tests may match on IllegalStateException and its exact message. Keeping the throw statements as they are and touching only the argument keeps the change purely textual. It also keeps stack traces pointing at the same guard sites. The surrounding control flow stays untouched as well: the guards written inline on one line, the one in FileUtils wrapped in extra parentheses, and the else branches in SnowBox and SpriteTreeLoadCallback.

For edge cases, I need to make sure I only change calls made on a string literal with exactly this message. No variable or expression receiver should get its toString() stripped, because that could change behavior or types. The literal has to stay byte-for-byte the same, including the trailing period. Indentation differs from file to file, with tabs in some and spaces in others, so each edit should keep the local style. Comments next to guards, such as the one in AntennaButton about needing a stage or the one in Stage about hasInstance, stay as they are.

Other files beyond LandscapePart need the same edit. After the pass I'll search the whole project for "Required value was null.".toString() and confirm nothing is left. I'll also check whether other literal-plus-.toString() forms with different messages exist, and decide separately whether they belong in this cleanup instead of folding them in silently.

A test only needs to pin down behavior that must not move. For example, calling buildDobForKey on a LandscapePart with no parent should throw IllegalStateException with the message "Required value was null.". The same check applies to getStage when the landscape has no stage and to DisplayObjectContainer.getChildByName with an unknown name. If those assertions pass both before and after, the cleanup is confirmed to be behavior-neutral.